The login call in ActionCallback picks its background scheduler through an unclear import, `wo.Schedulers`, and an opaque field, `Schedulers.c`. Nobody reading it can tell which pool the request uses. It should name a standard RxJava scheduler directly, consistent with the other screens being cleaned up.

Right now the login request from `loginActivity.loginViewModel.repository.login(...)` subscribes on `Schedulers.c` from the `wo` package and observes on `AndroidSchedulers.mainThread()` before `LoginResultObserver` gets the result. The name `c` says nothing about which pool that is. Several other listeners are moving to `io.reactivex.schedulers.Schedulers` at the same time. In those files the `.c` variant is being replaced by `Schedulers.computation()` and the `.b` variant by `Schedulers.io()`, so here I map `c` to `computation()` and keep the current threading unchanged. The only edits are the import and the argument to `.g(...)`, and the main-thread observation stays as it is.

It is tempting to switch to `io()`, because a login is a network call. I am not doing that here, because it would change behaviour inside what should be a pure readability change. It could be raised separately.

I still need to check whether anything else in this file uses `wo.Schedulers`. A test should confirm that the login result is still delivered on the main thread.